A listener handed to AlarmSwitchListener when it is built is silently thrown away, so code that passes its own checked-change callback never hears about alarm switch toggles. The wrapped listener should be kept and notified, while a null listener stays allowed.

Right now the listener field is declared final and initialised to null, and its comment even says it is always null. The constructor takes an onCheckedChangeListener argument but only stores the executor. Whatever onCheckedChanged does with listener, and it probably calls it when non-null before executor.onChange, that path can never run. Callers pass a listener expecting it to be chained, so the constructor signature already promises behaviour the class does not deliver.

I could drop the parameter instead, but that would change every call site and throw away the chaining the class is clearly meant to do. So I keep the field final, remove the null initialiser, assign it from the constructor argument, and update the comment to say it may be null. Because null is still a valid argument, I need to check that onCheckedChanged guards against it before calling. A test should build the class with a mock listener, toggle it, and confirm the listener receives the same button and checked state while executor.onChange still runs at the end. A second case should confirm that a null listener causes no crash.